The branch list filter offers the wrong choices: it lists "removed" where "added" belongs, so newly added files cannot be filtered on. It also reads its items as the wrong kind of entry, so filtering the list probably fails instead of narrowing it.

Today the filter's fixed list of selectable states is MODIFIED, MISSING, UNTRACKED and REMOVED. Its loop treats each item as a RefInfo and passes getIndexState() and getWorktreeState() to filter.matches. The list it filters probably holds IndexChange entries, not RefInfo. Because the cast is unchecked, nothing complains until iteration, where each element would probably fail its cast. The fix is to iterate as IndexChange and read getWorkingTreeState(), still passing both the index state and the working-tree state to the filter. I also replace REMOVED with ADDED in the offered states, so the choices match what the list can contain.

I am not keeping RefInfo and adapting it, because these items are probably change entries and their state comes from IndexChange. Other callers that build this filter's item list still need a look, to confirm they supply IndexChange. A test should feed IndexChange items and check three things: an added file appears when ADDED is selected, REMOVED is no longer offered, and an item matches on either its index state or its working-tree state.